The list fragments built on UsosListFragment do not agree with its contract. Some declare the type parameters as model then view model, some pass only one, and the overrides use a mix of getter functions and differently named properties. ArticlesListFragment is one of these. It also calls selector methods by old names. These screens need to compile against one consistent base-class API again.

ArticlesListFragment currently extends UsosListFragment<ArticleCache, ArticlesViewModel>, with the model first. It overrides menuItemId, emptyListResId and optionsMenuResId. It drives the news SelectorView through setOptions and select(2). The sibling fragments (Meetings, Groups, Protocols, Cart, AdministrativeDocuments, SurveysAboutMe) are being aligned on one shape. In that shape the view model comes first and the model second. The required properties are titleResId, navigationItemId, noItemsStringId and searchHintStringId. So I put the view model first here too and rename the overrides to match. I also add searchHintStringId = 0, since this screen has no search hint. AdministrativeDocuments also uses 0 for its hint, but it additionally turns searchEnabled off. I still need to check whether this screen should do the same.

optionsMenuResId is probably no longer an open member of the base class. I keep it as a plain val returning 0 rather than deleting it, so anything that reads it still compiles. I still need to check whether anything actually reads it. On SelectorView, I switch the calls to setItems and selectItem. Index 2 must stay the "All" entry so the UI matches the initial filter, and a test should pin that down. A test should also confirm the empty-list string and the nav highlight still resolve to fragment_articles_list_empty_list and nav_news.